In AlbumPeopleTest, the two AI preset tests each repeat the same steps before they can start: log in with a new album, open the retoucher, wait for its AI answer, then open the AI retouch screen and wait for it to show. This setup should be written once and shared. That keeps the tests short and makes sure a change to the entry flow only needs to be made in one place.

Right now aiPresetSavedIsChosenRenamedAndDeleted and aiPresetRenamedThenOverwrittenKeepsItsNewName both start with the same block. Each creates an AppDriver, calls loggedInWithAlbum, and opens RetoucherActivity for that album. Each then waits until "0次" shows and btn_open_ai_retouch exists, clicks it, and waits until the current activity is AIRetouchActivity and tv_lips reads "30". After that, the tests use only the driver. Neither reads the album string again. So I can move the setup into a private static helper that returns the AppDriver, and the album id can stay local to the helper. I keep the same awaits and the same order. The wait on tv_lips matters because savePreset has to run against loaded values.

I want a helper and not a shared @Before. Other tests in this class probably begin differently, and a fixture would force this entry flow on all of them. The same kind of helper is going into PtpScreensTest for its register-and-add-album setup, so the two classes will follow one pattern. If a later test needs the album id, the helper can return more, but for now the driver is enough. The test bodies after the setup stay as they are, so nothing new needs pinning down. Both tests should behave exactly as before.